The callback that decodes the little-endian status and error number from the returned byte buffer has redundant `(int)` casts. Masking a byte with `0xff` already yields an int. Linters flag the casts, and the casts suggest a conversion that isn't there. Remove them without changing the decoded values.

In `RealTimeThermometryCB`, `dwStatus` is built from bytes 0 to 3 of `STime.byValue`, least significant byte first. `dwErrorCode` is built the same way from bytes 4 to 7. Each term is written as `(int) (byte & 0xff) << shift`. In Java, `byte & 0xff` promotes the byte to int and masks it, so the result is already a non-negative int from 0 to 255. The cast has no effect. It binds to the parenthesised mask, not to the shifted result, so it does not change precedence either. Dropping it leaves every value identical, including for bytes with the high bit set. Those are already handled by the mask, not by the cast.

I keep the mask and the loop structure. Reworking the loops into a ByteBuffer read would be a larger change than a cleanup needs. A test should feed E8 03 00 00 and check that the status decodes to 1000. It should also feed error bytes with the high bit set, such as FF, to confirm they stay unsigned.